Error results are still typed with the old `Failure` error type in several deferred-call and mapping helpers. The rest of the error handling now uses `ErrorInfo`, so these declarations are out of step with it. Make these helpers use the `ErrorInfo` type throughout, so error results carry one consistent error type end to end.

`DeferredComposition` holds `$getImageLabelsForTicker` as a `Function2` that returns `Single<Result2<Failure, Object>>`. It gets it by casting the `AutomationActivationRef` it receives. Related helpers use the same old type: `LazyResultProvider` for its mapper, `BlockInvoker` for its block, and `ItemTransformer`, `EitherNotificationMapper` and the `DashboardViewModel` handler, which cast incoming errors to `Failure`. The CoreUtils mappers `failWithCode` and `failWithCodeFlow` now expect `Result2<ErrorInfo?, TRes>`. Because of that, leaving `Failure` in these declarations makes the generic signatures disagree.

In this class the change is only to the declared generic type, in both the field and the constructor cast. The unchecked cast stays as it is, so runtime behaviour does not change. I don't redesign how the function reaches this class, because the double cast through `Function2` is how it receives the reference today. Other places that still mention `Failure` need a check across the project. A test should confirm that invoking the deferred call still forwards `$ticker` and `$t` and returns the same `Single`.